The trip test suite has two readability problems. Its class comments begin with "Job N:" numbers that point to nothing a reader can find. Its shared helper is called plainly `login`, which hides that it creates a brand-new account before logging it in. Drop the numbers and give the helper a name that says what it does.

TripTestKit's `login(server, phone)` calls `server.store().createAccount("0086", phone, "1")` and then saves the new account's userid into PrefInstance, the way the app leaves things after a login. Read at a call site, `login(server, "13800003203")` in EditPlanTest looks like signing in an account that already exists. That is misleading next to lines that create an account explicitly first, such as "other" in the same test. I'm renaming it `loginNewUser` rather than adding a separate helper, because every caller wants exactly this behaviour. Renaming keeps a single entry point and makes each call site honest.

The rename reaches every test that uses the kit. That includes CreatePlanTest, CopyPlanTest, GuideScheduleTest, AddCitiesTest, ChangeFlightTest, PlacesTest, ReorderDaysTest, PayOrderTest and BookServiceTest, plus any other callers the compiler flags. In the same pass I'm removing the "Job N:" prefixes from the class comments, because the numbering only means something in an outside list. Behaviour doesn't change, so the existing tests compiling and passing as before is the check.